The courseware delete-confirmation handler casts each adapter item to CoursewareBean.Record every time it reads localFilePath or accreditId. These casts are redundant noise. The handler should read the record's fields directly and keep its delete behaviour exactly as it is.

In the dialog click listener of CoursewareFragment, the code reads mAdapter.data[position] three times, and each time it wraps the item in an explicit cast to CoursewareBean.Record before taking localFilePath or accreditId. No other file changes, so the adapter's data list is probably already typed to CoursewareBean.Record. That makes the casts redundant, and the compiler likely warns about them. The fix is to drop the cast at each of the three sites: the File construction and the two accreditId map entries.

I am not introducing a local variable for the record. That would be tidier, but it goes beyond removing the casts. The control flow stays as it is. If the file exists and File.delete() succeeds, deleteFile is called. If the file is already gone, deleteFile is called. If the delete fails, nothing happens. I should confirm the adapter's generic type so this compiles. There is no behaviour change, so the tests only need to confirm that deletion still sends the same accreditId.